The device list adapter's view holder has names that read wrong. The bind method takes a DeviceAndHistory but calls its parameter `device`, so every field access reads `device.device.…`. The click handler stores the item it looks up in a variable called `history`, even though that item is the whole device-and-history pair. Someone reading this code, or one of the sibling files being tidied in the same pass, can easily mistake which object is which. The names should match the types they hold. Rendering and click behaviour must stay exactly as they are now.

The view holder's click listener reads adapterPosition when the click happens and returns early on RecyclerView.NO_POSITION. It then calls getItem and passes the result to deviceAndHistoryClick. That result sits in a local named `history`. bindTo takes a DeviceAndHistory named `device`. So the body is full of `device.device.fullImagePath`, `device.device.model` and similar, and `device.ignitionComponents` is quietly an extension on the pair, not on Device. This is the same kind of confusion that, in the extensions file, led to onRes and offRes being swapped. Here I want the name to say what the value is.

I am renaming both to `deviceAndHistory`, which mirrors the type and the callback name deviceAndHistoryClick. I considered binding a local `val device = deviceAndHistory.device` to shorten the accesses. But ignitionComponents needs the whole pair, so I would have two similar names side by side. Keeping the single parameter and writing `deviceAndHistory.device.…` is longer, but it is unambiguous. This is a pure rename and nothing else in the method changes. Resource 0 still clears the icons when a status pair is null. The ignition text still falls back to R.string.device_list_empty_status. The satellite, antenna and battery pairs are still read from the Device, and lastReport is still converted through getToLocalDate and getDateTimeValue.

The parameter name of bindTo is not part of any call site unless someone calls it with a named argument. I should grep onBindViewHolder and any other callers for `device =` to be sure, but it is probably called positionally. The companion edits in DevicePostProcessorManager, DeviceMapFragment and the ignition extension are separate clean-ups. The extension's onRes/offRes swap only renames its locals. Each branch still returns the same drawable and string pair as before, so the ignition icons in this list do not change.

No behaviour should move, so a test only needs to confirm that. Binding a DeviceAndHistory should still put the model, formatted speed, address and last report into their views. Null component pairs should still clear the images, and a null ignition pair should still set the empty-status text. Clicking a bound row should still invoke deviceAndHistoryClick with the item at the current adapter position, and nothing should happen when the position is NO_POSITION. A compile plus the existing adapter tests, if there are any, should be enough.